In UserJson, the method that turns a JSON object into an SUserInfo is named getUserInfo2. The trailing "2" says nothing about what the method does or returns, so callers cannot tell it apart from related parsers. It should get a descriptive name that matches its return type.

Right now getUserInfo2 takes a JSONObject and returns an SUserInfo. It returns null only when it is given null. getUserList calls it for every entry in the JSONArray that is an object, skips entries that are not objects, and never returns null. The "2" suffix is probably there to avoid a clash with another getUserInfo method, but it hides the real difference, which is that this one builds an SUserInfo. Naming it after the return type, getSUserInfo, makes that plain. I prefer this to adding an overload or keeping the old name as a deprecated alias, because either would keep the confusing name in use.

This is only a rename, so behaviour should not change. The Javadoc summary, the comment in getUserList and the call inside getUserList all need to use the new name. Other callers elsewhere in the project probably use getUserInfo2, and I still need to find and update them, or the build breaks. A test should check that getSUserInfo(null) returns null and that getUserList skips non-object entries and never adds a null element.